The chat screen's menu does not work as it should. Blocking or unblocking the chat mate does not update what the screen shows afterwards. Muting a chat is not possible, because nothing stores the mute state. When messages are deleted, they stay in the open chat's message list until it is reloaded.

What is wanted: blocking and unblocking the chat mate is reflected on the chat. Muting is kept locally, since the backend has no mute request, so that new messages in a muted chat raise no push. Deleted messages disappear from the open dialog right away.

Today `fetchUserProfile(userId, isOwner)` looks up the user, makes the userInteractor call that `isOwner` selects, and only if that succeeds updates the chat's local row inside its own runCatching. That update sets `settings?.isBlocked = isOwner`. The chat menu's block state is read from the chat mate blacklist flag (`isChatmateBlackListed`), so the wrong field is written and the menu never changes. I'll write `isChatmateBlackListed` instead and rename the method `setBlacklisted`, since it changes the blacklist rather than fetching a profile. Every caller of the old name has to follow, and the chat screen's blacklist action should call through the view model's repository. Two edge cases stay as they are: a chat with null settings skips the write, and a missing chat row throws only inside the inner runCatching, so the method's own result still reflects the backend call.

There is no mute call on the backend, so `setMuted(chat, mute)` only stores the flag. It sets the `mute` column on the `Chats` row with a single UPDATE and also sets `chat.isMuted` on the object the screen holds. I use a one-column UPDATE rather than saveRow, probably to avoid writing back a stale copy of the whole row. Because that raw statement likely goes past Room's change tracking, updating the in-memory chat is what makes the menu change. EntityMapper is expected to read this flag and mark new messages of a muted chat so that no push is shown; that part still needs a check.

For deletion, `markMessagesDeleted` currently runs on its own, and the message window's observers don't pick it up. Running it inside `runInTransaction` should fire the table invalidation they listen for.

A Robolectric chat-screen test should cover four things: the block menu item toggles, muting is offered and kept, a deleted message leaves the visible list, and the typing indicator shows.